In the circle feed list, a post whose author has no user details shows the avatar and nickname of some other post, left over from a recycled row. Such posts should show an empty avatar and empty name, so the feed never attributes a post to the wrong person.

Right now `convert` in `CircleAdapter` sets the avatar and `tv_title` only when `item.getUserDetail()` is non-null. Nothing touches those two views when the detail is null. The view holder is reused, so it keeps whatever the previous binding put there, and a post with no user details shows a stranger's face and name. The fix is to reset both views on every bind. I move the `ivAvatar` lookup out of the branch and add an else branch that clears the image with `setImageDrawable(null)` and sets the title to an empty string. I could instead hand `ImageHelper.load` a null URL, but I can't be sure from here how it treats null, so clearing the drawable directly is more predictable.

One thing still needs a look. If `ImageHelper` loads images asynchronously, a load started for the previous row may finish after the clear and put the old avatar back. Whether it cancels pending requests for the view is worth checking. A test should bind a holder with a user detail, rebind the same holder with a null detail, and assert the avatar drawable is null and the title is empty.